The student attendance row, like the other generated list rows, binds its views through interfaces and methods with meaningless short names such as `i.a.a.c.a_2`, `c_2` and a method named `a`. Nobody reading or debugging the row can tell which type exposes the views, which type receives the binding callback, or what `a(int)` and `a(views)` are for. The row should use the real AndroidAnnotations view API under its real names. Its behaviour must not change: the same fields get bound once after inflation, and the same root click handler is wired.

Right now the row extends AttendStudentRowBase and implements two interfaces called `i.a.a.c.a_2` and `i.a.a.c.b_2`. It keeps an `i.a.a.c.c_2` instance as `lifecycleHelper`. In `initInjection` it calls static `c_2.a(...)` to swap in its own helper, registers itself with another `c_2.a(...)` overload, and then restores the previous helper. Later, `onFinishInflate` uses the `viewsBound` flag so that `lifecycleHelper.a(this)` fires only once. That call reaches the row's `a(a_2 views)`, which looks up the name, path, status, notes and type icon views by id through `views.a(int)` and attaches a RowClickListener to `R.id.root` when it exists.

The trouble is that the same name `a` means five things: the id lookup, the listener callback, the static notifier swap, the static registration and the notification call. The overloads are told apart only by parameter type, so the code is hard to follow. These are exactly the AndroidAnnotations roles. `a_2` is HasViews with `internalFindViewById`, `b_2` is OnViewChangedListener with `onViewChanged`, and `c_2` is OnViewChangedNotifier with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I will import those from `org.androidannotations.api.view` and rename everything to match.

I am choosing a direct rename over reworking the binding, for example dropping the notifier and calling `findViewById` in `onFinishInflate`. The other generated rows probably all follow this same notifier pattern, and ScheduleActivityListRow_, SelectLessonAssignmentExamActivitiesListRow_ and StudentsDegreeRecordListRow_ move to the same API together with this row. Keeping the shape identical keeps these classes consistent and keeps the change mechanical. The casts `(OnViewChangedListener) this` and `(HasViews) this` stay. They are now redundant, since the methods are told apart by name instead of by type.

Some details must be kept exactly. The swap, register and restore order in `initInjection` has to stay as it is, or the row would register with whatever notifier is globally current. The `viewsBound` guard must still set the flag before notifying, and notification must still run before `super.onFinishInflate()`. The `internalFindViewById` override must still return `findViewById(id)`. The null check on the root view stays, because the layout may lack `R.id.root`. Once the `c_2` types are gone, every remaining reference to the old `i.a.a.c` types in other rows and base classes still needs a look so the build compiles. The AndroidAnnotations API dependency also has to be on the classpath.

A test should inflate this row from its layout and check three things. First, `nameView`, `pathView`, `statusView`, `notesView` and `typeIcon` are non-null and point at the views with the matching ids. Second, a click on root reaches `onRowClick`. Third, calling `onFinishInflate` a second time does not rebind the fields. A further check should confirm that the globally active notifier is the same before and after constructing the row.